DiscountPresenterImpl is hard to read and maintain. Its disposable container, its RxJava scheduler calls, the AutoDispose binding and its RxBus registration calls all go through short single-letter names and odd imports such as a_2, whose meaning cannot be seen at the call site. The presenter should read in terms of the standard RxJava 2, RxAndroid, AutoDispose and RxBus APIs. Behaviour must stay the same: the same request parameters, main-thread delivery, lifetime binding to the view, and register/unregister pairing. Sibling presenters are being brought in line in the same way.

Right now the presenter holds an a_2 instance as its disposables. detachView calls disposables.e() and RxBus.a().j(this). attachView stores the view and calls RxBus.a().i(this). The discount request chains .A(io.reactivex.android.b.a_2.c()) and .K(c.a.y.a_2.c()), then .e(view.bindToDestroy()). It casts the result to b.g.a.m and subscribes with .b(...). The pairing with the other presenters being updated alongside it shows what each name probably is. a_2 is probably CompositeDisposable, and e() is dispose(). A and K are observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). e is as(...), and b.g.a.m is ObservableSubscribeProxy. RxBus.a/i/j are get/register/unregister.

I'll use those names, keep the call order exactly, and keep the cast. The cast is probably still needed because bindToDestroy's declared return type is probably loose. I could try to drop the cast or change how the chain is structured, but that risks generic type errors. It would also make this presenter differ from its siblings. This presenter has no @Subscribe handlers, so registration is only the attach/detach pairing. The comments about calling detachView once per attachView still hold. The odd blank line left after the removed import doesn't matter.

Other presenters and further files get the same renaming, so everything must compile against the named libraries. A test should check a few things. The request carries play_status, page and a page_size of 20. A success with a null view or a null list shows nothing. detachView disposes the disposables and unregisters from RxBus.